If a user opens the alarm push playback screen and presses Back before the camera bridge service has answered the screen's bind, the screen can fail to close properly. When the service connection then arrives, the screen's setup runs against state the exit has already torn down. Leaving the push screen early should close it cleanly, and no late service connection should bring it back to life or make it receivable by later pushes.

In PushPlayAcitvity the service-connection callback registers the bridge callbacks, hands the PushBean from the intent to mPushPlayModel through setDate, and then installs a fresh static updateHandler. The exit paths probably clear the model and that handler. Suppose Back is pressed while the bind is still pending. The exit runs first and tears things down. The late onServiceConnected then dereferences a null mPushPlayModel, or it reinstalls updateHandler on a screen that is already finishing. That second outcome breaks the promise in the comment that other code can reach this screen only while it is bound and alive. My fix is to return early from the connection callback when mPushPlayModel is null. That check is the simplest signal that the screen has already exited. It also means setDate and the handler install are both skipped. I'll reword the comment to say the handler is replaced on every connection that happens before exit. I'm not adding a separate "exited" flag, because the model's null state already carries that meaning. I still need to confirm that every exit path nulls mPushPlayModel.

For the test, I'll preset "isexit" so Back closes only this screen. I'll bind BridgeService through Robolectric's shadow application, build the activity, send KEYCODE_BACK, and then idle the main looper so the queued connection is delivered after the exit. The test should assert that the activity is finishing without crashing, then destroy it.